The bookmark model has been renamed so that its fields line up with the note/page-mark model and its new Room-backed table: the status field becomes an operation field and the puid field becomes a user id field. The bookmark fetch callback still calls the old setters and must be moved onto the new names so it compiles. The parsed server data has to stay exactly the same.

Right now the fetch callback parses each server item into a bookmark object. It stores the server's "deleted" int through setStatus and the caller's puid through setPuid. The other sync paths, such as the page-mark pull callback and the touch controller, are moving to setOperation and setUserId. So this callback should use the same vocabulary, otherwise it won't compile against the renamed model. It looks like a pure rename. The value stored doesn't change, only which setter takes it.

One thing I need to check is that the "deleted" flag still lines up with the ordinals of the operation enum, as the old status ordinals did. The pull callback's comment makes that assumption explicit. I'm leaving the version handling alone: the int read widened to long stays as it is. A test should feed a sample JSON item through the callback and check that the operation, user id, version and offset come out unchanged.